The coroutine body that reports an IllegalStateException to the confirmation view model sits in the w_2Pending dispatcher. That is the wrong place. It belongs with the other handlers in the w_2 lambda class. Keeping it in w_2Pending scatters related logic, and callers that build index 21 can reach a class other than the one the rest of that code uses. It should live in one place with the same behaviour: the failure is surfaced to the view model as before.

Right now w_2Pending handles index 21 in three places. create builds a w_2Pending from an e4_2 receiver and an IllegalStateException argument. invoke shares a branch with case 19 that creates the task and runs invokeSuspend. invokeSuspend checks the result, turns the exception into a resolvable message through ed.a_2.b, pairs it with jg.u_2.a, and calls e4_2.P with a jg.y_2. I am moving all three pieces into w_2. There the create case returns a w_2, the invoke case joins the existing 18/20 fallthrough, and the body goes in before the default branch.

Adding a separate case keeps this explicit. The w_2 default branch builds index 29 for any unknown index, so a 21 that w_2 did not handle would silently run the last body. That is why all three cases must go in together. In w_2Pending, case 19 must keep its own invoke branch once 21 is gone. Every call site that builds a w_2Pending with index 21 probably needs to point at w_2 instead, and I still need to check them. A test should pin down that an IllegalStateException delivered through index 21 still reaches e4_2.P with the message and jg.u_2.a label, and does not fall into another body.